The translation helper is called `Localizer`, but the code base is moving its localization calls to one consistent class name. This loader still calls the old name to load the language file and to translate the confirmation message. It needs to use the new class so that everything stays in step and builds.

LanguageFileLoader's run method calls Localizer.loadLanguageFile on browser.selectedFile. That call sits inside a try block that swallows any exception. After it, the method always sends message 0 to the handler. It then shows the translated "Language File Loaded - VelreLia must be Restarted" message, stores the file in AppSettings.languageFile, sets languageChanged, and saves via AppController.saveLastLanguageFile. The class is being renamed to Localization across the GPX, waypoint and track loaders, Main and MenuListAdapter. If this file keeps referencing Localizer, it probably won't compile once the old class is gone.

I am only swapping the class name in the two calls and leaving the control flow alone. That includes the fact that the message and save run even when loading throws. Other callers, such as Main's startup load and the menu adapter, already have the same swap. A check should confirm that the project builds with no remaining Localizer references and that the loader still posts the same message.